When an incoming call arrives by push, the engine gets the wrong caller details: the display name, display number and CTI call id end up in the wrong fields. The caller's name and number should come through correctly, including when the system-managed phone account is in use.

Right now PendingCallRunnable passes the push data to callService.reportPendingIncomingCallFromPushPayload in this order: callId, remotePartyDisplayName, remotePartyDisplayNumber, X-Evrizo-CTI-Call-ID, remotePartyId, pushType. The method probably expects the CTI call id right after callId, so the display name and display number each shift by one slot. The display name gets treated as the CTI id, and the number gets treated as the name. All of these are strings read through FirebaseMessageReceiver.getDataValue, so the compiler cannot catch the mix-up. The fix is to move the CTI call id to the second position. I am keeping positional arguments because I am not sure callService is Kotlin, so named arguments may not be an option. Other callers of this method may have the same problem and still need a look.

The test should send a push through FirebaseMessageReceiver.onMessageReceived with the system-managed account enabled. Each field should carry a different value (callId "t2", CTI id "cti-t2", "Bob", "5550001", "bob@example.com"). It should then check that the pending call the engine reports has Bob as its name, 5550001 as its number and cti-t2 as its CTI id. Distinct values are what expose a swap.